Tapping the email or calendar buttons on the press-release and financial-calendar screens can do its work twice for a single tap. Each touch event of the tap fires the action, so a second mail composer opens, or a second calendar entry or dialog. The tests miss this, because they only send a finger-down event and read off whatever activity was started. I want the tests to tap the way a real finger does, with a press and a release. A single tap must be shown to start at most one activity and open at most one dialog, so this double firing cannot come back unnoticed.

Today the shared test base has a `touch` helper that sends only ACTION_DOWN, because the app's share and close buttons act on it. A separate `tap` that sends down then up lives in TapTestBase, which only the calendar and media tests extend. That `tap` returns `peekNextStartedActivity()` and does not consume it, and it never checks how many activities or dialogs the tap produced. Tests like ComunicatiStampaTest and MyLibraryTest call `touch` on `btEmail` and then `getNextStartedActivity()`, so an extra launch on ACTION_UP is never exercised at all.

The cause in the app is the buttons' `OnTouchListener`s. `onTouch` runs for every event, and the listeners on `btEmail` and `btCalendar` do not look at the action, so down and up each send the mail or add the event. I am guarding them to act on ACTION_DOWN only. I am not switching them to click listeners, because other buttons in the app are already built around acting on the down press.

On the test side I am moving `tap` up into AppTestBase so every screen test can use it. Before sending events it clears pending started activities and records `ShadowDialog.getShownDialogs().size()`. It sends down and up, then idles the main looper. It takes the started intent with `getNextStartedActivity()` and asserts that there is no second one. It also asserts that the shown-dialog count grew by at most one. It returns the intent, which may be null when the tap opens nothing. DashboardTest uses `tap` where it had a plain touch on the news mail button. For overlay navigation it calls the existing `click` instead, since `tap` now carries assertions that have nothing to do with those steps. TapTestBase loses its copy and its imports.

I am also keeping the `ActivityController` as a field. MyLibraryTest can then drive pause, stop, restart, start and resume, as if coming back from the mail app, and check that the sections load again. The tests should pin down that one real tap on each email or calendar button yields exactly one intent and no extra dialog.